Several UI tests press title-bar buttons and settings entries by calling performClick directly on the view. That call skips touch dispatch, so a test still passes when an overlapping view would really steal the tap, or when the tapped view is not the one that works for a user. Tests should press these controls the way a finger does.

Today the tests call performClick on the target view. That runs the view's own click listener no matter what covers it on screen, so it never shows whether a real touch at that spot reaches the view. The title bar has both a layout and a button or image inside it. Which of these actually handles a tap probably depends on layering and touch handling, and performClick hides that. I am adding a static helper to BackendRule, since every test already uses that rule. It idles the main looper, finds the view's centre in window coordinates with getLocationInWindow plus half its width and height, and dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms later, to the root view. It then idles again so posted work such as the click runs.

Dispatching from the root view, rather than from the view itself, is deliberate. Whatever sits on top at that point gets the event. The first idle matters because layout has to finish before the position and size are real. A view with zero size would get its touch at its own top-left corner. The callers then need updating, and some of them should now target the inner button or image rather than the layout. The registration test should also check the label says submit, so it pins down what a user really presses.